The list adapters in the core module resolve their layouts, view IDs, strings and drawables through hand-kept holder classes: LayoutIds, ViewIds, StringIds and DrawableIds. Those are a second copy of what the resource system already generates. They can drift from the real XML resources, and every new layout or view means editing two places. PidValueAdapter and its sibling adapters should refer to resources the standard Android way, through the project's generated resource class. Rows must look and behave exactly as they do today, including the per-mode layouts for the PID value list.

PidValueAdapter passes LayoutIds.pidValueItem to the ArrayAdapter constructor. In getView it picks an inflation layout from viewMode through a nested ternary: modes 5, 4, 3 and 1 each have their own layout, and any other mode falls back to the default item layout. It then looks up the name and value TextViews with ViewIds.pidName and ViewIds.pidValue. These holder constants hand back integers that have to match the generated resource IDs. The sibling adapters use the same indirection: PidCheckAdapter, PidOrderAdapter (which also uses StringIds for its header text), IconListAdapter (which also uses DrawableIds) and DtcExpandableAdapter. Keeping that parallel table is the whole problem.

The plain fix is to import com.norledor.forscancore.R and refer to R.layout.pid_value_item, the pid_value_item_mode1/3/4/5 variants, and R.id.pidName and R.id.pidValue. I keep the ternary exactly as it is, with only the constants swapped. Folding it into a map or switch would be a separate change, and it risks altering which mode falls through to the default. The view ID names stay camelCase (pidName, pidValue) and the layout names become snake_case. Those names have to match the real resource file and android:id names, so I still need to check them against the XML, or the build breaks. I drop the LayoutIds and ViewIds imports. AppUtils stays because getChartColor is still used.

The same swap goes into every adapter that uses the holders, and into any other callers across the project. Only after that can the holder classes be deleted, and I still need to find out whether anything else references them. There is little logic to test here. A compile check plus an instrumented test is enough: inflate PidValueAdapter for each viewMode (1, 3, 4, 5 and some other value) and assert that pidName and pidValue resolve to non-null TextViews, so a wrong resource name shows up right away.